The download-chapter dialog presenter no longer builds against the shared database, download and tracking singletons and the common list-presenter base. Those have moved to Kotlin-style APIs: singleton properties, a typed query callback, a property for the item list, and a nullable chapter in the delete callback. The sibling presenters are already being updated. This dialog needs the same treatment so the app compiles. Its behaviour must stay the same: the same chapters are selected, downloads go to the right source, the dialog dismisses, and the download count is still tracked.

Today the presenter builds its `DownloadChapterAdapter` from `getItems()` and hands it the `readChapterIds` and `downloadedChapterIds` lists. It reaches the database through `DatabaseController.getInstance()` with an untyped `QueryDBListener`, and it starts downloads through `DownloadController.getInstance()`. When chapters are selected, it dismisses the dialog and reports `TrackingEvent.getInstance().downloadChapters(chapterIds.size)`. The selection helpers all walk `getItems()` and collect ids, chapter numbers or slugs from the selected entries.

The cause of the breakage is outside this file. The controllers now expose an `instance` property instead of a static getter. The query listener is generic, so each callback declares its element type. The base presenter exposes `items` as a property. Its delete callback takes a `Chapter?`. The sibling presenters are being moved the same way, for example `DownloadChapterFragmentPresenter`, which overrides `onDeleteItem(chapter: Chapter?)` and uses `QueryDBListener<String>` and `QueryDBListener<Chapter>`. So I follow the same pattern here rather than adding local adapters or casts. The read-id query becomes `QueryDBListener<String>` and the downloaded-chapter query becomes `QueryDBListener<Chapter>`. That matches the `onSuccess` signatures this file already declares and needs no unchecked casts.

The adapter is sensitive to list identity. The comment says it keeps references to the same list objects and relies on clear/addAll plus notifyDataSetChanged. Swapping `getItems()` for `items` has to pass that same backing list. I'm assuming the property returns the same object the old getter did, and I need to check that in the base class. The read and downloaded id callbacks keep mutating their lists in place and never reassign them.

The chapter fields `number` and `slug` are probably nullable now. The MangaHub branch passes `getChapterNumberSelected()` and `getChapterSlugSelected()`, which the comment says line up by position because they come from one scan of items. Skipping a null entry would shift the two lists out of step. So I substitute an empty string for a null value, which keeps one entry per selected chapter in both lists. Ids are still read directly as `it.chapter.id`.

The `when (manga?.mangaSource)` block with MangaEden and MangaHub branches probably now needs to be exhaustive, since the subject is a nullable enum. I add an empty else. Any other or null source starts no download. Dismissal and tracking sit after the `when` inside the `chapterIds.isNotEmpty()` check, so they still happen for any source as before. `onDeleteItem` stays empty and only changes to accept a nullable chapter. `TrackingEvent` moves to its `instance` property with the same count argument.

Other files need the same work, and that looks to be in progress: the fragment and chapters presenters, and `DownloadFragmentPresenter` with its own empty else on the sort mode. A test should check several things. Selecting chapters for a MangaHub manga, including one with a null slug or number, gives equal-length lists with "" in the matching position. MangaEden receives selected ids and an empty slug list. Dismissal and the tracked count happen only when at least one chapter is selected. After the database callbacks fire, the adapter reflects the updated read and downloaded ids.